Attribute handling on tags fails when a quoted value contains whitespace. Something like class="a b" or title="two words" is treated as absent. Lookups then return nothing, and a presence check says false. Setting the attribute adds a duplicate instead of replacing the existing one, and removing it leaves it in place. Values with spaces are ordinary in HTML, so tag output can end up wrong or with doubled attributes.

Wanted: reading, checking, setting and removing an attribute should all work for any double-quoted value, including one with spaces or line breaks, and should stop at the value's closing quote.

Every attribute operation on Tag builds the same regex against the opening tag's text: the attribute name, optional whitespace, an equals sign, a double quote, then \S* and a closing quote. Because \S* cannot cross whitespace, any value containing a space, tab or newline never matches. The pattern appears in five places: the setter that falls back to insertAttr, getAttrString, getAttrValue, the presence check that returns m.find(), and removeAttr. When the match fails, the setter goes down the insert path and writes a second copy of the attribute. getAttrValue returns null. removeAttr silently does nothing.

The fix is to describe the value as it is actually delimited. It runs from the opening quote up to the next double quote, so I replace \S* with [^"]*. This also bounds the match at the closing quote instead of leaning on backtracking. A more general attribute parser that handles single quotes, unquoted values or escaped quotes would be a bigger rewrite, and I don't need it here. The existing comment says the quoted value may contain no whitespace, so that description must be updated to say the value runs to its closing quote.

All five call sites must change together. If only some do, they disagree with each other: a presence check could report true while removeAttr misses the same attribute. I could pull the pattern into one helper, but I keep the edit to the pattern itself and leave each method's structure as it is.

Several limits remain. An empty value "" matched before and still matches. A value containing a literal double quote will cut off at the first one. The attribute name is still placed into the regex unescaped, and only the first occurrence is found, as the comment notes. Matching stays case-insensitive.

For tests, I want to set, get, check and remove an attribute whose value contains spaces, and confirm that setting replaces the value instead of adding a second copy. The server integration test now renders a syntax tag through a JSP and checks for the textarea with class="java", ROWS and COLS. That probably exercises this attribute code end to end, though I still need to check that path.